The mesh sign-in screen no longer lines up with the reworked account model: when the sign-in result comes back, creating the account, attaching its token and token type, checking for single sign-on and handing the account to the view model all go through old calls. The handler needs to keep its current behaviour using the current account API.

When the result arrives, the handler reads username, password and network URL from the intent and builds an Account2 through accountFactory.createAccount. If the token is non-empty, it stores the token with setToken and the type with setTokenType. A missing type falls back to TokenType.Seldezo. It sets the single sign-on flag when getTokenType().isSingleSignOn() is true. Then it puts the account into the view model's storedAccount with setValue, applies the credentials and starts sign-in. These calls belong to the older account surface, so I am moving them to create, setSessionToken, setDialog (the name is unclear for a token type, but it is the setter that takes it) and isSso.

storedAccount is now filled with copyFrom instead of setValue. It probably keeps its own instance and takes over the data of the new account rather than being replaced. For a ServerAccount, copyFrom also fires a listener notification for each history setter, so the view model may see several updates there, and that is worth a look. The fixed order stays: the stored account first, then the credentials, then sign-in. The single sign-on flag is still only ever set, never cleared. A test should pin down four things: the session token is stored, a null type becomes Seldezo, an SSO type sets the flag, and the stored account holds the created account's data before applyCredentials runs.